The spoken-English screens break on ordinary repeat use. Listen cannot be played a second time. In Practice, tapping play before picking a partner locks the play button, and it also stays dead after a finished run. Record allows only one take per visit. Opening the recordings list wipes the last finished take, and deleting rows one after another goes wrong once the list has shifted. A failed e-book download leaves the progress popup open. Each of these should work on repeat, and the tests should cover the repeat paths so these faults are caught.

Today SpeakEnglishActivity speaks statements[index]. Once a sequence finishes, index sits one past the last statement, so the next playAudio calls get on an out-of-range index. A second Listen tap therefore throws instead of starting over. I will have playAudio wrap index to 0 when it is past the end. The Listen test then taps play twice and checks that the fifth spoken line is "I have to go now." That line is the first statement again.

PracticeFragment.startPractice turns off the play button before it checks selectedPersonIndex. If no partner is chosen, the user gets the "Please choose practice partner." toast and the button never comes back. The finishing branch, the one that resets position to 1, also does not make it clickable again. I will move setClickable(false) inside the partner check and restore clickability where the run ends. RecordFragment has the same early disable, and its comment says outright that nothing makes the button clickable again. There I will disable only once a partner is chosen, and stopRecording will re-enable it.

The recordings button deletes fileName whenever it is non-null. After a take finishes, fileName still names that finished file, so the take is destroyed. The fix is to delete only while recorder is non-null, meaning a take is really in progress. RecordingAdapter.delete calls only notifyItemRemoved. The rows after the removed one keep their old bound positions, and a second delete then targets the wrong index. Adding notifyItemRangeChanged from the removed position to the end makes those rows rebind.

DownloadSchoolDataFile calls onComplete(false) from the background thread on failure. onPostExecute then calls onComplete(true) unconditionally. Success and failure both end up reported as completion. I will have doInBackground return a Boolean and report once in onPostExecute: onComplete on success, onError on failure. IdimosListActivity's empty onError should dismiss the progress popup. The e-book download path probably goes through this listener too, and its onError still needs a look so its popup closes as well.

For the tests, Robolectric's performClick fires the listener even on a view marked unclickable. That is why the current tests do not catch the buttons being dead for real users. I will add a small tap helper that asserts isClickable before clicking and use it on the play and recordings controls. The Practice test should tap play with no partner and expect the toast. It should then run a full session as person 2 across both user turns, checking "Your turn" each time and the app's lines 2 and 4. It should check play is visible at the end, then run again as person 1 and check lines 1 and 3.

The Record test should loop two sessions. Each session should check the spoken count and that the recording count grows by one. After the recordings button is tapped, the count must be unchanged. It should then delete row 0 twice, confirming each file vanishes and the count drops, which exercises the rebinding. For e-books, I can point the first grammar book at a missing file through EBookAdapter.getBook and tap it. The test should then assert the progress dialog shows and then closes, and that FolioReader still reports the earlier book as opened.